The websocket connection class drops or duplicates queued requests when sockets are replaced. A late close, closing or failure callback from an old socket wipes out the reference to the newer, live socket, so the connection looks down and requests pile up in the pending queue. Draining that queue on open can also race with other threads sending at the same moment. Callbacks from stale sockets should no longer disturb the current connection, and every queued request should be sent exactly once.

Today onClosed, onClosing and onFailure all set this.webSocket to null without checking which socket raised the callback. After a reconnect, the old socket's shutdown callbacks can arrive after the new socket is already stored. Each one nulls the field, isConnected turns false, and sendRequest queues work on a connection that is actually open. That queue only drains in onOpen, and no further onOpen comes for the live socket, so those requests wait indefinitely. The fix is an identity check: clear the field only when this.webSocket === webSocket. An old socket's callback then leaves the live socket alone. The failure handling, including errorSubject.onNext, still runs as before.

The second problem is concurrency. sendRequest reads the webSocket field and, when it is null, adds to pendingRequests, apparently from any thread. At the same time onOpen runs pendingRequests.removeAll { sendRequest(it) }, which calls sendRequest while iterating, and that call can add back to the same list. I am marking sendRequest @Synchronized and doing the drain inside synchronized(this). The drain snapshots the list, clears it, and then sends each item. A request that fails to send gets re-queued by sendRequest rather than mutating the collection mid-iteration. Because the lock is reentrant, calling sendRequest inside the block is fine.

Tests should cover two cases. First, after a reconnect, onClosing, onClosed and onFailure from the old socket leave isConnected true. Second, requests queued while disconnected are each sent exactly once on open. A concurrent send during the drain must not throw and must not be lost.